The text watcher and list adapter in MultiEditText use meaningless parameter names such as i, i1 and i2. This makes the callbacks hard to read and easy to misuse. The parameters should carry their conventional descriptive names, with no change in behavior.

The anonymous TextWatcher in MultiEditText overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The two callbacks give different meanings to the same positions: the third argument is a count in one and a "before" length in the other. Opaque names hide that difference. The adapter's getItem and getItemId take a bare i, which is really the list position. None of these bodies uses the integer parameters except getItem, which indexes mList, and getItemId, which returns the value directly. Renaming is therefore purely cosmetic.

I use the names the framework documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That way a later edit that reads them will pick the right one. For the adapter I use position. The bodies stay logically identical: updateCleanIconVisibility is still called, and mList.get and the returned id still use the same index. No callers change, because parameter names are not part of the override signatures. No new test is needed beyond confirming the module still compiles and the existing behavior holds.